The login fragments use a method called `maskPhone` for several unrelated jobs. In the container base class it looks up a view by resource name and returns its helper. Elsewhere the same name sends an SMS code or checks an ID-card number. The name describes none of these, so the code is hard to read and easy to misuse. Each method should be named for what it actually does.

In AbsMobileContainerFragment, `maskPhone(String id)` just delegates to `bindView(containerLayout, id)`, so it returns a ViewHelper for a view inside the container layout. Nothing gets masked and no phone number is involved. `applyTheme` calls it for the close and back buttons and for the user agreement and privacy policy text views. Subclasses call it for their own widgets: AreaSelectFragment, OneKeyBaseFragment and NormalBaseFragment. Renaming it to `bindView(String id)` matches the two-argument `bindView` it already forwards to. Java overloading resolves the two by parameter count, so the rename adds no ambiguity.

The same misleading name also appears in other classes. In LGSmsCodeFragment and LGLoginBySmsCodeFragment it is really `sendSmsCode`, and in LGRealNameAuthFragment it is `isValidIdCard`. Fixing it in only one place would leave the confusion elsewhere, so every call site in those subclasses and fragments needs updating. Some project files I'm not touching directly may still call it, so I need to search for every caller. Behaviour should not change at all. The best check is a compile, plus a test showing each renamed lookup still finds the same view IDs.